On the footprint list, reaching the last page adds the "no more data" footer, but pulling up still triggers load-more requests. After a pull-to-refresh, the list should also accept load-more again. The loading state should match what the footer says, so users don't trigger pointless requests.

In the load-more branch, when `loadStatus.haveMore` is false the code adds the no-data footer from `createNoDataFooter()`. It then calls `refreshLayout?.setNoMoreData(false)`, which tells the layout that more data exists. The nearby comment says `a(false)` is called, not `setNoMoreData(false)`. So the layout never enters its finished state, and load-more keeps firing even though the footer says the list has ended. The fix is to pass true there and correct the comment to match.

Once the no-more-data state is really set, it sticks until something clears it. The refresh branch already removes the footer and replaces the rows with `setList`. It should also call `setNoMoreData(false)` after `finishRefresh()`, or a refreshed list could never page again. A test should check two things. First, a last-page load leaves the layout in the no-more-data state with the footer present. Second, a later refresh clears that state so load-more works again.